The finance feed screen fragment is declared as a Hilt entry point without naming its real parent, so Hilt cannot tell it should sit on our shared fragment base. It should build and get injected while still inheriting that shared base and its navigator typing.

Right now FinanceFeedFragment carries a bare @AndroidEntryPoint and extends Hilt_FinanceFeedFragment with no type argument. With no base class in the annotation, Hilt probably has no way to make the generated Hilt_FinanceFeedFragment extend BaseFragment. So the fragment either fails to build or loses what BaseFragment provides. The fix that keeps the current shape is to name BaseFragment in the annotation and pass a navigator type into the generated parent. This fragment has no dedicated navigator, so I'll use the general INavigator interface and import it along with BaseFragment. I'm choosing this over dropping the generated class and extending BaseFragment directly, because that would depend on the bytecode rewrite and I want each class to say its parent itself.

The same thing has to happen in the sibling classes. FinancesFragment and ChatFragment name BaseFragment. CardAttachActivity and ChatSelectActivity name BaseActivity. The bottom sheets name BottomSheetDialogFragment, and the Java MVP screens name BaseMVPActivity or BaseMVPFragment. I still need to check that BaseFragment takes exactly one type parameter bounded by INavigator. The check afterwards is that the project compiles and the fragment's injected fields and view models still resolve at runtime.